The city-selection model in the hotel module is hard to work with. Several of its public native entry points have single-letter names, so callers cannot tell which one requests city info, changes the city icon, requests hotels or checks the destination. It also depends on a `CityListView` under the `v3` package. `getOrderCities` reads the travel order from a global search-state holder rather than from the user's session. I want these entry points to have descriptive names and the view to come from the hotel view package. The order's cities should come from the session's travel order, so callers see one consistent source of truth.

Right now `CitySelection` extends `HotelBaseModel`, calls `init()` from its constructor, and exposes a set of native methods. Some of them, such as `p`, `A`, `l`, `G`, `C`, `s`, `n` and `v`, have unclear names. Going by how they are used, they request city info, change the city icon, request hotels, load city info, run the destination check, reset city data, refresh city info and load a city by code. I am renaming those to say what they do. I am leaving alone the ones whose purpose I can't yet pin down, like `w`, `u`, `B`, `E`, `m` and `D`, so I don't guess wrong. The `CityListView` import also moves from `v3` to `hotel.view`.

The functional part is `getOrderCities`. It currently calls `HotelSearchState.getTravelOrderData()` twice: once for the null check and once to read `getCityList()`. I will read the order from `userSession.getTravelOrder()` instead, in both places. The early returns stay as they are. A missing travel order returns an empty list, and a null or empty city list also returns an empty list. Where `userSession` is declared still needs a look; it is probably on the base model. I also need to confirm that whatever previously populated `HotelSearchState` now writes to the session, or this method will start returning empty lists silently.

Because these are native methods, renaming them changes the symbol that has to be bound. So the native side's registration or exported names must be updated at the same time, or the first call will fail at runtime. `HotelHomeActivity` now holds a `CitySelection` instead of a `CityListModel` and implements `CityListView`, so its import and any calls to the old names have to move with this. `HotelBaseModel` gets an empty overridable `init()` so the constructor call has a default to resolve against. Other callers across the module probably need the same sweep.

A test should pin down three cases for `getOrderCities`. It should return an empty list when the session has no travel order. It should return an empty list when the order's city list is null or empty. When the order lists cities, it should return only the matching entries from the supplied area data.